In SelectionMethodActivity, the two buttons for choosing ID card or passport are held in variables named `bt1` and `bt2`, which say nothing about what they are. This makes the screen's click handling harder to read and maintain. Give them names that say which button opens which flow.

Right now `onCreate` looks up `R.id.button_id` into `bt1` and `R.id.button_passport` into `bt2`. `bt1` opens SelectDeviceActivity and `bt2` opens ScanPassportIntroActivity, both with `FLAG_ACTIVITY_NO_ANIMATION`. Someone reading the listeners has to go back to the `findViewById` lines to know which is which. I'll rename them to `idCardButton` and `passportButton`, following the view IDs they wrap. This is the same kind of cleanup I'm doing in SelectDeviceActivity, MRZReaderActivity, CheckDopaActivity and LanguageActivity, so the naming stays consistent across screens.

This is a pure rename of local variables. The view IDs, target activities, intent flags and the `setOnClickListener()` call form all stay as they are. Both names are local to `onCreate`, so nothing else should reference them. No behaviour changes, so there is nothing new to pin down in a test. A build check and a quick tap on each button to confirm it opens the right screen is enough.